Editing a song list the user made private should not change its visibility. Today nothing checks this: the tests cover the song list menu and its options, but none follows an edit through to the save. If the editor dropped or reset the private setting, a list the user meant to keep to themselves could quietly become public after something as small as a rename. We want coverage that a renamed private list is saved with the new title and is still private.

The existing tests in MyMusicTest stop at the menu. One checks that tapping share on a song list shows the "Add songs | Edit song list | Delete song list | 取消" dialog, but nothing goes through the editor and checks what gets saved. The editor is probably filled from a serialized SimpleProgramme, so any field it does not carry over, or sets to a default, may be lost on save. Visibility is the field where that would hurt the user most.

I will write a test that makes the list through `app.getFmApi().makeSongList` with `isPublic = false`, title "Night" and an empty cover. I will not tap through the popup and dialog. Instead I call `UIUtils.startMakeProgrammertActivity(host, true, ...)` with the list serialized by Gson, which is probably what the menu's edit option does. That keeps the test about saving rather than about menu navigation, which the test before it already covers. The test only changes `et_title` to "Night Songs" and leaves visibility untouched, so any flip in visibility comes from the editor itself. Then it clicks `tvRight`.

Saving may be asynchronous, so I wait until the editor is finishing before reading anything back. I then fetch `getCreations(0, 10)` and take the first song list. That assumes this is the only list the test account has, which is probably true in a fresh setup but is worth checking. The test must assert both things: the title really changed, which shows the save went through, and `isPublic` is still false. That needs `assertFalse` and Gson imported.